The comments in RecommendationAppsFragment point readers to methods called P() and E(). Those names are unclear and don't say which lifecycle step they mean. The comments should name the actual fragment lifecycle callbacks so the ordering rules for epoxyController and binding can be understood and followed.

Two comments carry ordering rules. The class doc says epoxyController must be injected before P() runs, or it throws. The note beside Intrinsics.checkNotNull(currentBinding) says binding is assigned only in E(). From the code around it, P() is probably the view-setup step where setCallbacks(new AppLinkListener(this)) is called, which is onViewCreated(). E() is probably where the view binding is inflated, which is onCreateView(). I will use those standard lifecycle names, because they tell a maintainer when each step runs without needing to look up an unclear name. Keeping the single letters would leave the ordering rule unreadable.

No other files change along with this one. I still need to check that the methods in this fragment really carry, or are being given, the names onViewCreated and onCreateView, so the comments match the code. This edit touches only comments, so behaviour stays the same and no new test is needed. A normal build is enough to confirm nothing else moved.